The site-status handling in SiteManager depends on a JSON helper named i_2 and calls to c(...), names that tell a reader nothing. Switch it to the descriptively named JSON converter the rest of the app is moving to, so parsing reads plainly and stays consistent across screens.

Right now onSiteResponseReceived builds an i_2 instance and calls c(result, SiteStatusResponse.class) to turn the status string into a SiteStatusResponse. Nothing in that name shows that it deserializes JSON. Other screens, such as contract search and the statistics dashboard, are switching to JsonConverter with fromJson and toJson. If SiteManager keeps the J3.i_2 import, it ends up as the only caller of a helper everyone else is dropping. Those screens also pass their SiteStatus strings into this method, so the parser it uses should match theirs.

The change is small. I swap the import for json.JsonConverter and replace c with fromJson. The try block and the StatusMessage / ShowSiteState logic stay exactly as they are. I still need to confirm that fromJson deserializes the same way c does, including how it handles malformed input, since the surrounding catch depends on that. A test should feed a known status JSON in and check that the parsed fields match.